Several test comments still open with "Job N:" labels, such as "Job 12" and "Job 13" in the effects tests. Those numbers refer to a work list that a reader of the tests has no access to. Remove these prefixes so each comment states only the behaviour its test pins down.

In EffectsTest, the comment above indomitableRaisesAndRestoresKnockbackResistance begins with "Job 12:", and the one above check3GoesOnLanding begins with "Job 13:". The text after each prefix already says what the test checks: knockback resistance stays at 100 through a refresh and the saved base comes back, and Check 3 stays while airborne and goes on landing. The number adds nothing a reader can follow, and it will go stale as the tests change. I drop only the prefix and capitalise the first remaining word, so the sentences stay the same.

Renumbering or turning the labels into tags would keep the dependency on the outside list, so deleting them is the cleaner choice. The same cleanup is needed in the sibling test classes: the fighter's fist, magic gun, sword cane, iai katana, tooltip and client tests, including the class-level Javadoc in the last two. This is comment-only, so no assertion or behaviour changes and no new test is needed. The existing tests should simply still pass.